This class, like several others in the designer plugin, is full of casts that do nothing. Values are cast to Wrapper when BPDUtil.getStepWrapperCopy already returns one. A String[] is cast to String[] twice in a row. An element is cast to MessageDescriptorWrapper when it comes from a list already typed for that class. The compiler flags these as unnecessary-cast warnings, and they add noise that hides the casts that actually matter. The code should compile without these redundant casts and behave exactly as it does today.

In BPDSynchroniser the result of BPDUtil.getStepWrapperCopy is cast to Wrapper in three places: when classWrapper is built from ActivityStepFactory, and twice when a BO wrapper is built from BOSWrapperFactory.getBOWrapper. Each cast is only redundant if getStepWrapperCopy is declared to return Wrapper or a subtype of it. The warnings suggest that it is, but I still need to confirm the signature. In the selected-BO loop, the element of selectedBOs is cast to String[] twice. The raw list means one cast is required, but the second adds nothing. The message lookup reads "101" into an ArrayList<MessageDescriptorWrapper>, so get(0) is already typed and its cast is redundant.

The fix is to delete only the casts that the declared types make pointless and leave every other line alone. One alternative would be to generify the raw collections and the hashtable reads, such as boAttrHashtable, ipTags and the unchecked ArrayList from getMetaData, so that more casts could go. I won't do that here. It changes types that other code depends on and turns a zero-behaviour cleanup into a refactor. The single String[] cast stays because selectedBOs appears to be raw. The unchecked (ArrayList) cast on getMetaData().get("101") also stays, because that map is probably untyped.

The same cleanup applies elsewhere. In MessagingConvertor, DeleteConditionalCommand, EISMappingsNode, ActivityStepNode, BOEditor, the violation lookups and others, the casts on getBpStep, getSource, getMetaData, getStepID, typed list and enumeration elements, and typed map gets all become plain assignments. Removing a redundant cast cannot change runtime behaviour: the compiler inserts the same checkcast for generic elements. So no new test is needed. Verification is a clean build with the unnecessary-cast warnings gone, plus the existing synchroniser tests still passing. A regression test, if one exists, would check that BO attribute collection and message lookup return the same objects as before.